On the clock-in detail screen, tapping the poem list row before the detail data has loaded can crash the app or open the poem list with missing data. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Both should behave gracefully.

In the click handler, the rl_poem_list case builds a SelectPoemListFragment and fills a Bundle, which probably reads from detailInfo. That field is only set after the detail request succeeds. If the user taps the row early, or the load failed, detailInfo is null and the tap likely throws a NullPointerException. The simplest fix is to break out of that case when detailInfo is null, so the tap does nothing until the data exists. I'd rather do that than disable the row in the layout, because the null check sits right where the value is used. Separately, onFail only calls super.onFail. Nothing stops refreshLayout, so a failed refresh leaves the indicator running forever. I'll call refreshLayout.setRefreshing(false) there.

Edge cases: a tap after a failed load must still do nothing, and a later successful refresh should enable the row. Tests should check that tapping with null detailInfo opens no fragment, and that a failing request clears the refreshing state.